The text/icon widget used across the game screens has several different method names for the same job. Setting a sprite is done in various places through a text setter overload, an icon setter, a value setter or an item binder, and setting a string goes through either a caption setter or the text setter. Callers in the feed panel and elsewhere are inconsistent and hard to read. I want one clear call per operation, so each screen says plainly whether it is showing a sprite or text, with no change in what players see.

Right now `FeedPanel.onWidgetOpen` puts the pet's sprite on `titleLabel` by passing `overlay.createSprite()` to `setText`, which is a sprite overload hiding behind a text name. In the sale/trade branch, widgets 111008 and 20023 get the pet sprite the same way. Widget 111002 gets its label, built from `GameText.petLabels[0]` plus the pet name, through `setCaption`. Other screens do the same two things, plus setting items and resetting, under yet more names: `bindItem`, `setValue`, `setIcon`, `setName`, `clearItems` and `updateFlags`. I am settling `TextItem` on a dedicated sprite setter, a plain `setText` for strings, `setItem` for items and `clear` for resetting. Then I move every caller over in one pass rather than keeping aliases, so stale names fail to compile instead of lingering.

The risk is that two of the old names differed in behaviour, not just in name. I still need to confirm that `setCaption` and `setName` did exactly what `setText(String)` does, including redraw and flag handling, and that the old sprite overload matches the new sprite setter. String calls such as `lifeLabel.setText(lifeText)` have to keep resolving to the string version. A test should check that the feed title, sale widget 111008 and trade widget 20023 show the selected pet's sprite, and that 111002 shows the prefixed pet name.